Several screens copy a value into a local variable only to pass it straight on. Examples are a user id copied before the sign-history request and a response copied before it is handled. These copies add noise and hide what flows where. Remove them so the code reads directly, with no change in behaviour.

In the sign-history request, the code copies `userId` into `userId2` and passes that copy to `getNormalSignHistory`. In the success callback, it assigns `resData` to `signInfoShuji` only to call `handleSignInfo` with it. Neither local is changed or used again, so each is a pure alias. The same pattern appears elsewhere: a copied parent unit id before `getUnitList`, and response aliases in the rule and report screens. The fix is to pass the original variable or parameter directly.

Behaviour must stay identical. `userId` is read at the moment the request is built, exactly as the alias read it, so its value is the same. If `userId` is a field that changes later, neither form would notice. The inner method `handleSignInfo` keeps its parameter name, so its body is untouched. No test can tell the two forms apart. It is enough that the code compiles and that the sign history still loads for the same user and month.